The click helper on the system settings screen throttles rapid taps, so a quick series of taps is swallowed instead of noticed. The screen probably needs to react to a deliberate burst of taps, such as on the version entry, and ordinary settings rows should still respond to a normal tap.

Right now SysSettingActivity keeps a ThrottledClickBinder in clickHelper. That binder extends ClickThrottle, implements Callback2<String>, and holds a target View and a View.OnClickListener. Throttling is designed to drop taps that come close together, which is exactly the input a multi-tap gesture depends on. So the binder can't count rapid taps on something like versionItem. I could stack a separate detector beside the throttled one, but then two helpers would compete for the same clicks.

My plan is to rebase the binder on MultiClickDetector and rename it MultiClickBinder so the name matches what it does. It keeps its fields and its Callback2<String> contract, which means call sites only need the type swapped. The class file moves, so every import and field that still refers to ThrottledClickBinder has to be updated. I still need to check whether ordinary single taps, which used to get throttling for free, now need some other guard.

Tests should cover three cases. Taps that arrive quickly enough should trigger the callback once the detector's threshold is reached. Widely spaced taps should not trigger it. A single tap on a regular row should keep working as before.